The message-tree code in CompilerPage is harder to read than it needs to be. Parameters and locals have vague or misleading names: obj, str, a capitalised MenuOptions, and a singular message for a collection. One-letter aliases such as n and p only repeat variables that are already in scope. Lookups in the URL tables carry casts that add nothing. The project-close path builds log messages with the bare numbers 3 and 4 for the message kind. I want this tidied so the code says what it means, with no change in behaviour.

The code works, but it reads poorly in several small ways. The MsgTreeNode constructor takes its payload as obj. The cell renderer calls the user object obj too. CompilerPage's constructor has a parameter named MenuOptions, which breaks Java naming and looks like a type. updateTreeModel takes a Collection called message. Each header-node builder, for workspace, project and file nodes, makes a local alias n for the node it has just created, and the message insertion path does the same with p for parent. These aliases are then used only in the nodesWereInserted call. They add nothing and make the reader check whether they ever point somewhere else. In every case they do not.

I will rename for meaning. The MsgTreeNode argument becomes data, since it is what ends up in nodeData. The renderer local becomes userObject to match getUserObject. The formatted header strings become label. The constructor parameter becomes menuOptions, and the collection becomes messages. All of these are local or parameter renames, so callers see no difference. Where str was used once and then dropped, I will pass fixMessages(msg) straight into the MsgTreeNode constructor. I will drop the n and p aliases and use workspaceNode, projectNode, fileNode and parent directly. In each builder the node is added to parent just before the model notification, so parent.getIndex on the real variable gives the same index as before.

Next are the casts on urlTreeNodeTable.get and on urlOffsetMarkTable.get and remove. The getFileNode lookup, the file-node builder, and the text-node load, reload and close handlers all cast results to DefaultMutableTreeNode or OffsetMark[]. These tables are probably declared with generic types already, which would make the casts redundant. I still need to check their declarations before I remove the casts, because if either is a raw Map the code will stop compiling. This change touches no other file, so the tables have to be typed correctly in this class for it to build.

The project-close handler posts two IdeLog.Message instances with the kinds 3 and 4: one to remove the project's messages and one to signal completion. I will use IdeLog.Message.Remove and IdeLog.Message.Completed in their place. I will also confirm that those constants exist and hold exactly 3 and 4. If the values differ, this step would quietly change behaviour, because addMsg would route the messages down a different branch.

I am deliberately not restructuring anything. I could pull the repeated "add child then call nodesWereInserted" pattern into a helper, since it shows up four times. But that is a bigger change than a readability pass needs, and it would mix a refactor in with the renames. Keeping each change local also keeps review simple: every edit either renames a symbol, inlines a trivial alias, drops a cast, or swaps a literal for the named constant of the same value.

There is no new behaviour to test, so the goal is to confirm nothing has changed. The class must compile with the casts gone. The compiler log tree should look the same as before: workspace, project and file header nodes with their icons, message leaves with error or warning icons, and insertion events that expand to the new node. Closing a project should still clear its messages and post the completion message. Reloading or closing a file should still drop and rebuild its offset marks. A quick check of the menu options passed through the constructor should confirm the renamed parameter still reaches the superclass.